Whether a device supports immersive (transparent) status bars is decided in several places, by several different helpers. The base title-bar activity uses one check, while the activity delegate, the status bar helper and the title bar keeper each use their own. On some devices these can disagree. The title bar might then pick the immersive style, or lay content under the bar, while the window flags were set for the other case. I want every title bar decision to use the same answer as the rest of the status bar code.

In BaseTitleActivity, three decisions depend on DisplayUtil2.isImmersiveSupported(this). The first is the title bar style: 6 when immersive is supported, otherwise 5. The second is in applyTitleBarStyle, which chooses between recoloring the text and back icon and only tinting the bar image. The third is whether overlayTitle drops the BELOW rule so the content sits under the bar. Meanwhile BaseActivityDelegate decides whether to clear FLAG_TRANSLUCENT_STATUS with its own check. MiuiStatusBarHelper and TitleBarKeeper use DeviceInfoUtils checks. When these disagree, the bar style and the window flags are out of step. That is the inconsistency I want gone.

I am moving all of these callers onto RomCompat.isImmersiveSupported(), and this class follows. I could have kept DisplayUtil2 as the common source and pointed the others at it. But its check takes an activity, and some callers have none: TitleBarKeeper caches its support flag in a static-style field. A context-free check fits every call site. The cost is that anything DisplayUtil2's version did with the activity stops counting here. I still need to look at what it took from the activity, so I don't quietly change behavior for particular screens. Once these three calls move, this file probably no longer uses DisplayUtil2; I should confirm that before dropping the import.

A test should pin down three things. Style 6 is chosen exactly when the shared check returns true. applyTitleBarStyle takes the immersive branch under the same condition. overlayTitle moves content under the bar only when immersive is supported. Ideally it also shows the title bar agreeing with the delegate's flag handling on the same device.